The logon dialog of the EAS client accepts any administrator name and password, even empty ones, so anyone can open the client. It should check the entered name and password against the login table in the database. It should refuse anything that does not match, showing the invalid-password alert and keeping the dialog open. A brand-new database should still allow the seeded administrator to log on.

Today verifyPassword only checks that the field values are non-null, which getText and getPassword normally return anyway. A TODO marks the missing validation, so every entry, including blank fields, calls passWordValidate(true). I want it to accept a logon only when the database grants the name and password some rights. JDBEngine already provides retrievePasswordRightsFromDatabase(password, user), and the password-change path probably uses it too. So I can open a JDBEngine, look up the rights and treat anything above 0 as valid. On a fresh database the login table and its administrator row may not exist yet. Before the lookup I call createLoginDBTable and commit, as the password change does. I still need to confirm that this call leaves an existing table alone. I close the database in a finally block. Any exception shows its message in an alert and returns 0, so a failure to read the database refuses the logon and never lets it through.

The alert needs a parent before the dialog opens, so EASClient has to call SwingAlert.init first. The tests that just clicked OK now have to log on with the seeded administrator and password. The client test should also check that empty fields bring up the alert and leave the dialog showing.